Item customization presenters cannot be injected through the app component: the component's entry point for them is commented out because the type it names does not exist. The item screen presenters should receive their order service and out-of-stock flow dependencies from the component like other screens.

Right now BaseItemCustomizationPresenter is a generic abstract class that extends OOSFlowPresenter<ItemContract.ItemView> directly and declares its own @Inject OrderService field. The generated members injector is typed against BaseItemCustomizationPresenter<?>. The AppComponent method and its DaggerAppComponent body are commented out because they refer to an ItemCustomizationPresenter that is not there. I could point the component at the generic base instead, but a members-injection method over a wildcard generic type is awkward. A plain, non-generic abstract class is simpler. So I'm putting one between OOSFlowPresenter and the generic base, moving the orderService field into it, and letting the base extend it.

The new class needs a protected constructor that takes the view and passes it to OOSFlowPresenter. I still need to check that the base's constructors call super(view). The field stays package-private, and the subclasses live in the same package, so they can still read it. The injector signature, the component interface and the generated component all have to switch to the new type. The component then injects the OOS fields and then this orderService. Both come from the same scoped provider, so it is probably one instance. A test should check that injecting a concrete subclass fills orderService with the same object that the OOS flow gets.